When a user saves a profile bio that has a line break or double quotes, the profile screen and the edit dialog show it in a garbled escaped form. Saving it again without changes makes it worse. The bio should read exactly as the user typed it on the profile and in the edit field, however many times it is saved. Also, after renaming from a board screen, the toolbar title should show the new name.

Right now the binding passes model.getUser_bio() straight into TextViewBindingAdapter.setText for etBio. The stored bio probably comes back from the server in escaped form, with literal backslash sequences and quote escapes, so the dialog shows those characters. If the user then taps OK, the escaped text is sent back and escaped again, and it keeps growing with each save. The profile screen's bio view has the same problem. I want the text unescaped when it is shown, not changed at save time. So I route the bio through Constants.getEscapeString before setText, in both this dialog binding and the profile binding. Name and phone stay as they are. That edit is in the layout expression, and the binding code follows from it. The getEscapeString helper still needs a look: it must handle a null bio and must not undo text that is already plain.

The board activities need a small change as well. On RESULT_OK with data they already reload the image, and they should also set toolbarLayout.txtTitle from AppPref.getMyName(). Tests should cover three things. The title on NewVisionBoardActivity must update after a rename. A bio with a newline and quotes must show unchanged on the profile after logging out and back in. And it must stay unchanged in the dialog across two plain re-saves.